When the dispatch centre is down, the rider's app fails to log in and shows an error. If the centre then sends an "Arrive" push through FCM, the app never retries the login. The push should bring the app back to logging in once a network is available, so the rider isn't left disconnected.

Right now `FcmMessagingService.scheduleJob()` is an empty method, so whatever path calls it does nothing. An "Arrive" push reaches the service and stops there, and the app stays on the error screen. I'll have `scheduleJob` hand the work to `JobScheduler`. It builds a `JobInfo` for `FcmJobService` with `setRequiredNetworkType(NETWORK_TYPE_ANY)`, so the OS runs it only once a network exists. That job service reconnects and restarts the background service. I'm not doing the reconnect inline because the messaging callback is short-lived and the network may not be up yet.

The job id is fixed at 0, so a second push replaces the pending job and doesn't stack a new one. `FcmJobService` also has to be declared in the manifest, and I still need to check that. The test helper `Device` gains a `runScheduledJobs` step that runs pending jobs of declared services. A test should take the centre down, launch, wait for the error, bring the centre back, deliver the "Arrive" data message, and then expect login 103 to reach the server.